Logger fields across the Android app carry arbitrary numeric suffixes: logger2 in MainActivity2, logger31 in FilesFragment, logger24 in ContactsFragment, logger10 in BaseGalleryFragment, and so on. The numbers mean nothing and differ from class to class. That makes the code harder to read and to search, and it invites confusion about whether several loggers are in play. Each class should refer to its own logger by the plain name "logger", consistently across the codebase. Logging behaviour, messages and the loggers obtained must stay exactly as they are. This is a readability cleanup only.

In MainActivity2 the single Logger field is named logger2. The constructor assigns it from LoggerProvider.INSTANCE.getLogger2(this). It is used in processIntent to log the intent action, and in the selection-mode setup. There the code first copies the field into a local variable named logger to log "selectionModeLiveData observe ", and then the anonymous Observer reads MainActivity2.this.logger2 inside onChanged. The suffix carries no meaning. Other classes do the same thing with their own numbers, such as logger31, logger18 and logger14. Nothing in these classes suggests a second logger exists that the number would need to tell apart.

I will rename the field to logger and update every use. The local copy in the selection-mode block now has the same name as the field, so I will drop it and call this.logger.info directly. A local logger that shadows the field would compile, but it would serve no purpose and would read as if there were two loggers. The Observer keeps the qualified MainActivity2.this.logger form, because inside an anonymous class a bare this would point at the Observer. I will keep the call to getLogger2 on LoggerProvider as it is. That is a method name on another class, and renaming it would widen the change beyond field naming. Whether getLogger2 and getLogger differ in behaviour still needs a look before anyone touches it.

The same rename applies to the other classes: FilesFragment, TransferQueueStats, ImageFragment, TransferCountViewModel, ContactsTrashFragment, ContactsFragment, AudioContentListController, BaseGalleryFragment, ImagePageFragment and UploadBackupRepository. In each of them every reference has to move with the field. The fields are private, so subclasses cannot be affected. I still need to check that none of these classes has a local or parameter already called logger that would now shadow the field. I also need to check that no superclass, such as ContentListFragment or BasePageFragment, exposes a protected logger whose meaning could quietly change. I will check any remaining numbered logger fields in files not covered here as well.

No behaviour changes. The same factory calls produce the same loggers and every message string stays the same. A compile of the module is the real check. Beyond that, an existing test that exercises MainActivity2 or UploadBackupRepository should still pass with identical log output.